On the release-dynamic screen, the grid of picked images is reordered through a drag-and-swipe helper from the third-party BaseRecyclerViewAdapterHelper library. We want to stop depending on that library's callback and use our own one instead. Users should still be able to drag images up, down, left and right to reorder them, and swipe one toward the end edge, with deliberate thresholds so that small touches do not move or remove an image.

Right now ReleaseDynamicActivity builds a `com.chad.library...ItemDragAndSwipeCallback` that wraps `imageAdapter`. It passes that callback to an `ItemTouchHelper` attached to `binding.rvImages`, which uses a 3-column `GridLayoutManager`. The library's callback picks its own drag and swipe directions and thresholds, so none of that is visible here.

I'll swap it for `belriNex.ItemDragSwipeCallback` and set everything up front. The package name is unclear, but it is the in-project replacement. For a grid, dragging has to allow all four directions. Swipe is limited to `ItemTouchHelper.END`. I set `moveThreshold` to 0.1f so reordering reacts early, and `swipeThreshold` to 0.7f so a swipe must go most of the way across. I'm using property setters instead of a constructor argument because the new callback exposes these as mutable fields. Other files probably need changes too: `ImagesAdapter` likely has to drop the library's draggable base or interface so the new callback can drive its moves and removals. The comment says dragging starts from the `R.id.image_view` child, and that drag-handle setup still needs checking against the new callback. A test should pin down that dragging an image to another cell reorders the list, that a short swipe below 0.7 snaps back, and that only an end-direction swipe triggers removal.